Null checks and equality comparisons across the app call an opaque helper, `a0.t.d.i`, through `i.a(...)`. From the call site you cannot tell whether a given call reports a null parameter or compares two values. We want these calls to use the standard Kotlin runtime intrinsics, so each one plainly says what it does and the codebase reads consistently.

In `LaunchMapLayoutEvent`, the constructor checks `event` and `location` for null. On null it calls `i.a` with the parameter name and then `throw null`. `equals` also calls `i.a`, but with two arguments, to compare `event` and `myCurrentLocation`, and then compares `radius` with `Double.compare`. The one short name carries two different meanings, a null-parameter report and an equality check, which is the whole readability problem. I will change the import to `kotlin.jvm.internal.Intrinsics`. The single-string calls become `checkNotNullParameter(value, name)` with the same names, including the name "myCurrentLocation" for `location`. The two-argument calls become `areEqual`. I keep `throw null` after each check, matching the other classes being converted the same way.

The same swap is needed in every class that imports `a0.t.d.i`, such as the favorites view holders, the use cases and the permission listeners. Any remaining users still need a look before the old import can go. A test should pin down three things. A null `event` or `location` must throw from the constructor. Two instances with equal fields must compare equal. Instances that differ in `event`, `location` or `radius` must compare unequal.